The adapters carry redundant casts and imports: DynamicsAdapter casts the first child-mobile entry to ChildsBean before reading its mobile number, and similar needless casts appear elsewhere. The code should read cleanly without them, with no change in behaviour, so warnings and noise go away.

In the DynamicsAdapter constructor, when the parent's getUserFlag() is not "1", userMobile comes from loadUser(context).getChildMobile().get(0), explicitly cast to ChildsBean before getUserMobile() is called. The cast, and the ChildsBean import that exists only for it, are probably redundant because getChildMobile() is presumably declared as a typed list of ChildsBean. I need to confirm that declaration before dropping the cast. If the list were raw, removing the cast would break compilation rather than alter behaviour, so the compiler pins it down. Behaviour stays the same either way, including the existing failure if the list is empty.

This is part of a broader cleanup. In CardPagerAdapter the Serializable cast on putExtra and its import go. In GuideViewPagerAdapter the ViewPager casts on the container and the View cast in isViewFromObject go, along with the unused ViewPager import. No new tests are needed. A successful build and an unchanged dynamics list showing the correct mobile number are the checks.